The pen color dialog signals a selection to its handler with the bare number 6, explained only by a comment. That magic number can silently drift from what the receiving handler expects. The message code should come from the app's shared message definitions, matching how other dialogs identify their messages.

Right now ColorDialog's onItemClick calls mHandler.obtainMessage(6, colors[position]), sends it and then dismisses. The meaning of 6 lives only in a comment, and the class javadoc also says "message 6". The receiving handler probably switches on the same literal somewhere else. If anyone renumbers messages, nothing ties the two sides together. PenWidthDialog has the same problem with 7, so I'm fixing both at once. Each dialog should refer to a named code in Define.Message: MSG_SET_PEN_COLOR here and MSG_SET_PEN_WIDTH there.

I'm using the shared constants instead of a private constant in each dialog. The whole point is that the sender and the handler agree on a single definition. I still need to check that the constant's value is 6 and that the handler's switch uses the same name. The javadoc's mention of "message 6" may be worth updating too. The payload stays the same, colors[position] as msg.obj. A test should confirm that tapping a row delivers a message whose what equals MSG_SET_PEN_COLOR, that obj is the row's color, and that the dialog dismisses.